Local names in the word popup, and in a few helper classes, are misleading. A local in the word dialog's click handler carries a member-style prefix, and the VIP dialog builder is spelled out fully qualified. We want clearer names and consistent style, with no change in behaviour.

In the confirm handler of the edit dialog, the trimmed input is held in a local called mWord. The m prefix normally marks a field, so it reads as if the handler were writing popup state, when it only passes the text to adapter.setItem or adapter.addItem and then saves the list under "marquee_word_list". I'll rename it to newWord, which says what it is. The same cleanup runs through the related helpers: cryptic locals like sz, d1, d2 and pi, and parameters that share their method names, such as addItems(addItems) and setItems(setItems). In showVipDialog, the builder is declared as android.app.AlertDialog.Builder. I want the short AlertDialog.Builder instead.

The rename stays inside one anonymous listener, so there is no clash with any field. The short type name only compiles, and only keeps the same type, if the file's AlertDialog import is android.app.AlertDialog and not a support or androidx version. The assignment from UiUtils.createAlertDialog depends on that, so I still need to check the imports. Behaviour should not change: empty or whitespace-only input still returns early, the dialog still closes, edits replace the item at selectedIndex, new words go to position 0, and the list is still written to prefs. A test could pin down these points.